Cutting a selection that does not start at the beginning of the text leaves the cursor in the wrong place. After a cut, the cursor should collapse to where the removed text began, so the user can keep typing at that spot. This should hold whether or not a clipboard is available.

The cut task in the library tasks removes the selected range and hands the text to the clipboard when a ClipboardSink exists. The resulting TextValue's selection appears to be set to 0L, an empty range at position 0, instead of being derived from the old selection. The existing test selects range 0–5 of "hello world", where the selection start is 0, so it cannot tell a hard-coded zero from the correct start. I will make the new selection an empty range at the old selection's start, and I will check that the clipboard and no-clipboard paths both use it.

To pin this down, the test selects "hello" in "say hello world" (range 4 to 9). It then expects "say  world" with Colors.range(4, 4) for both the clipboard target and the null target, and "hello" on the primary clip. An empty selection, or one at the very end of the text, probably deserves a look as well.